AllUsersFullQuery still writes its withAddresses variable through the old Apollo writer and Boolean adapter calls, while the sibling adapters now go through the project's x1/B1 helpers. Bring it in line so everything serializes one way, without changing the JSON it emits.

Today the serializer handles withAddresses in two ways. When the value is Optional.Present, it calls writer.name and then BooleanAdapter.present().toJson, so an explicit false is still written. When the value is absent, it writes the declared default of true, but only if adapterContext.serializeVariablesWithDefaultBooleanValues is set. The neighbouring adapters, such as MessagesDeliveredDataAdapter and the ChatFields ones, already use u0 for names and c_2.c for Boolean, with A as the write member. This query is the odd one out. I move it over rather than leave a mix, so that one API is used throughout.

The Present/absent branching and the default flag stay exactly as they are. Only the calls change. Names go through u0. The default path uses c_2.c.A. The Present path wraps c_2.c in c_2.d and calls c, which is probably the write member of that wrapper. The names are unclear, and the comments elsewhere warn that wrapped adapters use different member letters, so I need to confirm that c on c_2.d really writes. The old BooleanAdapter and present imports may now be unused and need a look. A test should pin four cases: Present(false) emits false, Present(true) emits true, absent with the flag off emits no key, and absent with the flag on emits true.